The gesture unlock screens give their fingerprint setup step different, misleading names: "intruder helper" in two screens and "billing" in the self-unlock screen. The step only runs when fingerprint unlock is enabled. It needs one name that says it sets up fingerprint, so the flow reads clearly.

In GestureUnlockActivity, the setup path checks isFingerprintEnabled(). If true, it calls initIntruderHelper(). If false, it hides fingerView with GONE. Both the comment above that method and the caller describe it as fingerprint setup, but the name points to intruder detection. GestureUnlockAppWiseActivity has the same name. GestureSelfUnlockActivity calls its version initBilling, and its onCreate comment talks about "billing setup". So one step has two names across the three screens. I'll rename it to initFingerprint in all three and reword the self-unlock comment.

The method is private and its only call site is the isFingerprintEnabled() branch in the same class, so nothing outside needs updating. Its body stays exactly the same, including the @RequiresApi(M) annotation. I'm leaving the fields intruderHelper and billing, and the BillingManager type, alone to keep this a pure rename. Their names still probably deserve a later look. No behaviour changes. A test should confirm that fingerView is GONE when fingerprint unlock is off, and that the setup step still runs when it is on.